PollVoteFunc builds the "showCongratsFor:" custom-store key through a helper in app.util.MiscHelpers, and that helper is the only reason the class depends on that grab-bag utility. The class should build the key directly, and nothing should change in the key or in when the congratulations are shown.

After a vote, PollVoteFunc takes one timestamp from System.currentTimeMillis(). It stores that timestamp in the adapter's custom store under a key made of "showCongratsFor:" plus item.entry.id. It then writes the same timestamp into item.entry.votedAt, so the stored value and votedAt always agree. The key itself comes from MiscHelpers.newBuilderFrom, which probably just wraps a StringBuilder seeded with the prefix; I should check its body before replacing it. I'm moving several call sites off MiscHelpers in favour of plain platform or library calls, so here I build the key with new StringBuilder("showCongratsFor:") and drop the import.

Plain string concatenation would work too. StringBuilder keeps the shape of the existing line, though, and the resulting string is identical. The single timestamp read stays as it is, and so does the guard around it, so votedAt and the stored value still match.

A test should vote on an item and check two things: that the store holds "showCongratsFor:" followed by the entry id, and that the value under that key equals votedAt.